The concrete UML metamodel classes, TagDefinition among them, have two gaps. First, there is no way to walk a model with a visitor. Tools that want to traverse elements must type-check and cast each one. We want every concrete element to dispatch itself to the UML visitor, passing along a caller-supplied data object and returning the visitor's result.

Second, templateParameter is still treated as a set. Every constructor fills it with an empty HashSet, and clone copies it as one. It should behave as a plain reference that starts unset and that copies share.

Today both TagDefinition$Class constructors reset every inherited association. Collections get a fresh HashSet and namespace_ gets null. templateParameter is handled like the other collections: it gets a new HashSet, and clone casts it to HashSet and clones it when it is non-null. That only works while the field really holds a HashSet. The field's declared type in the inherited ModelElement$Class probably no longer holds a set, so the constructors and clone must treat it like namespace_. Both constructors should set it to null, and clone should copy the reference directly. Cloning it would not make sense for a single value, and the cast to HashSet would fail at runtime once something else is stored there.

The class also needs to join the visitor scheme. I'll add a method that takes a UmlVisitor and an Object data argument and returns v.visit(this, data). Static overloading then picks the TagDefinition-specific visit method. I'm putting the method in each concrete class rather than once in a base class. A single inherited body would bind `this` to the base type and always call the generic overload, which would defeat the point. For this to compile, UmlVisitor needs a visit overload that accepts TagDefinition$Class or its interface; that still needs checking.

The same edits apply to Package, CallAction, Binding, DataType, Constraint, State and the other concrete classes, each in its own file. Any code that assumed templateParameter was a non-null collection, such as iterating over it or calling add on it, needs a look now that it starts as null. Tests should check three things. A new TagDefinition has a null templateParameter. A clone shares the same templateParameter reference while its other collections are independent copies. Calling the visitor method invokes the TagDefinition overload and returns that overload's result unchanged.